The Google Plus create-account screen no longer matches the shared activity base class, the login response model or the analytics helper. It still calls member and class names that the rest of the app has moved away from, so it is out of step with its sibling screens and probably does not build. It needs to use the current names while behaving exactly as before. Account creation, error alerts, the exit animation and the login analytics event must all work as they do today, because this is a sign-up path.

Right now the activity starts by calling super.initActivity with the setting_connect_google layout. It overrides handleNavigation to call navigateBack, and its finish override calls applyExitTransition after super.finish(). When the registration response comes back it reads loginResponse.status and loginResponse.errorCode. It reports a successful login through Analytics.getInstance().sendEvent. The other activities being moved at the same time, such as the Facebook create-account screen, the MyNorviTix screen and the latest review list, drop the same kind of old names. They now use super.onCreate with a layout id, a reload override, afterFinish after finishing, the succeed and errorId fields on LoginResponse, and GaManager for events. So the shared classes expose those names, and this screen is one of the call sites still using the old ones.

I could add compatibility aliases to the base class or the response model so the old names keep working. That would leave two vocabularies in the framework, while the sibling screens are all being moved to the single current set. Renaming the call sites here is smaller and keeps every activity consistent. The changes are the import from Analytics to GaManager, the onCreate(savedInstanceState, layout, null) call, the override from handleNavigation to reload that now calls defaultReload, afterFinish in finish(), and the two field renames on the response.

Behaviour has to stay the same. The success branch still needs the flag to equal "1" and userId to be non-empty. After that it saves the account setting before it shows the success alert. The error branch still builds "api_error_" plus the error id and resolves it with getIdentifier. If a resource exists it shows that string. Otherwise, if the id is empty, it falls back to google_plus_login_error. finish() must still run the exit transition on every path, including the close that follows the 1002 success alert. I should confirm two things in the framework. First, that defaultReload is what the base class expects this hook to do, matching the Facebook screen's call to super.defaultReload. Second, that afterFinish plays the same animation applyExitTransition did.

Apart from this file, any other activity still using initActivity, handleNavigation, applyExitTransition, Analytics, or status and errorCode on LoginResponse needs the same treatment. The Facebook screen also moves from isInvalidUserName to hasInvalidCharacters. This screen may validate user names too, so that is worth checking.

A test should pin down several things. The activity compiles against the current base class. A response with the flag "1" and a userId saves the account and shows the success alert. An error id such as "12" resolves to api_error_12 when that resource exists. An empty error id shows the generic Google Plus error. reportLoginSuccess sends category "Others", action "or.app.login" with sr set to GP.